The integration tests currently lean on a separate launch helper (`Launch`) for signing in, reaching the person center and opening screens. The shared test host (`AppHost`) already starts the server and runs the looper, so the helpers are split across two places. Every screen test, the points test among them, should go through the one shared host. Signing in, showing the main screen, switching to the "我的" tab and opening a screen from it should also be plain, separate steps. That keeps the tests consistent and easier to follow.

Today `myPoints` signs in through `Launch.login()` and gets to the points screen with `Launch.open(Launch.personCenter(), R.id.myscore)`. It uses `Launch.texts`, `Launch.textsOf` and `Launch.withText` to read and click views. It already uses `AppHost` for the server call `exchangeScore` and for `runUntil`. So the test mixes two helper classes for what is really one harness. The sibling tests (the gift test and the setting test) are moving to the same single host, so this one has to follow.

I'll send every call through `AppHost`. I'm also unfolding `personCenter()` into explicit steps: get the main activity with `AppHost.main()`, switch to the "我的" tab with `AppHost.tab(main, R.id.ll4)`, then open `R.id.myscore`. Each test now says which tab it stands on instead of hiding that inside a helper. That matches how the gift and setting tests will reach their screens. I could keep a `personCenter` shortcut, but the other tests spell the steps out too, and matching them matters more than saving two lines.

The test's behaviour otherwise stays as it is. It waits up to ten seconds for "+10积分", checks "积分明细" and "绑定QQ", switches to the exchange tab and waits for "婴儿湿巾一包". It then asserts "待发货..." and "100积分" and clicks up to the `time_content` row. I still need to confirm that `AppHost` offers `login`, `main`, `tab`, `open`, `texts`, `textsOf` and `withText` with the same meaning the `Launch` versions had. That matters most for `withText` returning a view inside a given root.